Batch upload (BatchMode=Upload) to GCP with the user's stage (CustomStage=~) should work even when the connection sets no database or schema. That setup needs test coverage so the rows read back exactly as written, instead of the load failing or losing data.

For a GCS stage, the presigned-URL check calls hasPresignedUrl with a null session. createTempStage reads the session whenever _persist_sessiondatabase or _persist_sessionschema is empty. With empty Database and Schema, it probably dereferences that null session. The fix in the stage-transfer code leaves the temp stage name unqualified when there is no session, so it resolves against the current database and schema. I need this test file to exercise exactly that path. Upload errors will now stop the load instead of only being logged, so a broken path should surface as a failure rather than pass silently.

The cheapest way is another row in uploadBatch's CsvSource: GCP_US_CENTRAL1 with ";CustomStage=~;Database=;Schema=". GCP matters because only that provider takes the presigned-URL branch. The existing assertion that rows read back as written covers it, and I update the doc comment to mention the no-session-database case.